Several fields read by GameContext have names that contradict what they hold. The step counter that loadLevel switches on is called frameCounter. The per-type hit-box table is called frameTables, the frame-part table is called sequences, and the image-region table is called frameFlags. The flag cleared when the game starts a wipe to the next level is called returning. At the use sites this makes the sprite drawing and the level-change code hard to follow. Rename these fields to say what they hold, consistently across the project, with no change in behaviour.

The loading code in loadLevel switches on game.frameCounter. Its own comment treats that value as a counter whose cases 4 to 19, except 10, each do one piece of loading. It works as a load step, not a count of rendered frames. The same mismatch runs through the animation data. The doc comments in AnimationTable already describe the contents. One table is hit boxes per type and frame id, {left, top, right, bottom}. One is frame parts, {imageRegions index, dx, dy, transform code}. One is image regions, {sheet, srcX, srcY, w, h}. The field names frameTables, sequences and frameFlags say none of this. In the cell-drawing loop, sequences[group][stats[20]][frameIdx] gives a part. Its element 0 then indexes frameFlags[group], and element [0] of the result is tested against zero to choose sprites[0]. Read with the current names, that looks like a flag lookup inside a sequence. In fact it reads the sheet entry of an image region.

The level-change branch has the same problem. It sets nextLevel from spawnInfo[2] % 100, resets the script runner's step, sets gameState to 5, which is the wipe transition, and clears returning before calling saveGame. The flag concerns the wipe opening, not a return. The same clearing happens again after a save in a later handler.

I could leave the names alone and add more comments at the use sites. The declarations already carry accurate comments, though, and the confusion happens where the fields are used, in long indexing expressions where nobody looks back at the declaration. Renaming the fields fixes every use at once. So the AnimationTable fields become hitBoxes, frameParts and imageRegions, matching the names their own comments use. On GameCanvas, frameCounter becomes loadStep, returning becomes wipeOpening, stageState becomes scriptRunner and levelMap becomes world. In this file, that means updating the loadLevel switch, the assignment of cells[i][j].frames, every index in the mirrored and unmirrored drawing branches, and both places that clear the wipe flag.

This must be a pure rename, with the same indices, arithmetic and control flow. The drawing expressions are long and repetitive. In each one I need to replace exactly the field name and leave untouched the subscript order, the 1 and 2 offsets for dx and dy, the boundW and boundH choice for directions 4 to 7, and the camera offsets. The comments about "a nonzero flag entry" still describe the same check. They may be worth rewording later, but they are not wrong about what the code does.

The other files must move together. AnimationTable declares, allocates, fills and clears the three tables. GameCanvas holds the renamed fields and uses them in the wave-spawn logic. Hero reaches GameContext through the old levelMap name. ProjectilePool probably uses the NPC tables that AnimationTable renames alongside these. All of these are plain field accesses, so the compiler should flag any reference I miss. I still need to check the whole project for reflective or string-based access before relying on that.

For verification, the build must compile cleanly. Level loading must still step through the same cases. Sprites must draw from the same sheets and regions in both orientations, and cells must keep their hit-box frames. Moving through a level exit must still set the next level, start the wipe, and save as before.